The BLE MIDI central code is named after "TeldaDex": the scan/connect screen, the singleton manager, its provider, the listener interface and accessors such as getTeldaDexOutputDevices. What the name means is unclear, and it says nothing about what the code does, which is scan for, connect to and track BLE MIDI peripherals. New readers cannot tell it is generic BLE MIDI central logic. Rename these classes, interfaces, methods and variables so the names describe BLE MIDI central behaviour. Scanning, connecting, disconnecting and list updates must work exactly as they do now.

Today the activity that lists scanned devices is TeldaDexCentralActivity. It implements TeldaDexCentralManager.TeldaDexCentralManagerListener and talks to the TeldaDexCentralManager singleton through getInstance(). It starts and stops scans with startScanDevice(0) and stopScanDevice(). It connects with callConnectGatt and disconnects by looking up a device through getTeldaDexOutputDevice(name, address). It decides which rows are connected using getTeldaDexOutputDevices(). The manager in turn implements TeldaDexCentralProvider.TeldaDexCentralProviderListener and forwards each scanned device to updateTeldaDexCentralListItem on its listener. Nothing here is specific to a product beyond the name. It is plain BLE MIDI central handling.

The problem is only naming. I rename the manager to BleMidiCentralManager, the provider to BleMidiCentralProvider, the listener interfaces and the activity to the matching BleMidi forms. The accessors become getBleMidiOutputDevices and getBleMidiOutputDevice, and the callback becomes updateBleMidiCentralListItem. Local variables and fields such as teldaDexCentralManager and mTeldaDexCentralProvider follow the same pattern. The method bodies stay as they are. The thread handling in the list callback, the name-plus-address matching and the toggle-on-tap logic are untouched.

I am deliberately keeping the scope narrower than it could be. The Java package com.teldadex.central and com.teldadex.device stays, so imports change only in the class name. Moving the package would touch every file and directory for no behavioural gain. Layout resource IDs like R.id.button_TeldaDexCentral and R.id.textView_TeldaDexCentral also stay. Renaming them means editing layout XML as well, and that can be a separate step. In SettingBleActivity I do rename the local Button variable to buttonBleMidiCentral, because it is plain Java and reads better. In MainActivity I rename the settings button variable and its comment to BLE MIDI. Adding comments explaining "TeldaDex" would be cheaper, but names are what readers actually see at call sites.

Several things have to change together or the build breaks. The listener interface method and its @Override in the activity must be renamed at the same time. So must the provider's listener interface and the manager's implementation. Every caller of getInstance(), getTeldaDexOutputDevices and getTeldaDexOutputDevice has to follow, including SettingBleActivity and MainActivity's onDestroy call to terminate(). Renaming the activity class probably means its manifest entry and any Intent that launches it by class need updating too. The files and any remaining references still need a look. A subtler effect: TAG is built from getSimpleName(), so log tags change from the TeldaDex names to the BleMidi names, and any log filters on the old tag stop matching.

Edge cases are mostly about not changing behaviour by accident. The manager still throws if addScanedDevice runs before setListener, since it calls the listener unguarded. The activity still sets itself as listener in its setup before scanning. Devices are still identified by both name and address. getBleMidiOutputDevices may still return null, so callers that guarded against null must keep doing so. I am not fixing any of these here. A pure rename is easier to review when it carries no logic changes.

For verification, the main check is that the project compiles with no leftover references to the old class or method names. The next check is that the activity resolves at launch from the settings screen. A manual or instrumented test should pin down the full flow. Opening the scan screen shows discovered devices through the renamed callback. Tapping a row connects, and tapping again disconnects. The settings button in SettingBleActivity disconnects the first connected device and resets its label to the not-connected string. Closing the app still calls terminate() on the manager.